A video source today carries only a URL and a looping flag, so a video that an article monetizes with ads has no way to bring that ad information to the player. Let a video source carry the article's video monetization info when there is any, and let callers create a play-once video from just a URL.

UrlVideoSource holds a url and a looping flag, and it has a single constructor that takes both. The Parcel constructor reads the url and then reads looping as an int equal to 1. Players that want to show the article's video ads can't get the DotsAds$VideoMonetizationInfo from the source. I'll add a public final monetizationInfo field and a three-argument constructor that does the assignments. The existing two-argument constructor will delegate to it with null, so current callers still compile and get no ads. A one-argument constructor that means "play once" will delegate with looping false. Null is the documented value for "no ads".

I'm deliberately not writing the proto into the Parcel. The read order stays url then looping, the field is set to null on unparcel, and a comment says so. That means a source that crosses a parcel boundary loses its ads. Callers that depend on ads after restore probably need a look. Tests should check that the short constructors give looping false or the given flag with null info, that the full constructor keeps the info, and that a parcel round trip keeps url and looping but leaves the info null.